The on-device tests for the app's entry point do not yet cover two things a traveller relies on. One is that a normal launch ends with the home-screen app shortcuts published, including the search shortcut. The other is that a short link handed out by the app's shares is expanded by the server and opens the page it stands for, for example My Trips. Other test suites also need to open a link the way Android delivers it, and today they cannot reuse the Splash test's way of doing it. Regressions in these paths should show up as failing tests.

SplashTest already launches Splash with a launcher intent and checks that the front door is started and that Splash finishes. It also has a private helper, openLink. That helper builds Splash with a VIEW intent for a Uri and collects the activities started once the link has been routed off the main thread. brandSites seeds the ServerListCache with a single production site. Nothing checks dynamic shortcuts or short-link expansion. Because openLink is private, other suites such as the trips tests would have to copy its polling loop.

For shortcuts, I start Splash with the launcher intent and then build the FrontDoorActivity from the first started intent. The shortcuts are probably published once the session's features arrive, not synchronously. So I wait with AppOnThisMachine.waitFor until ShortcutManager.getDynamicShortcuts() is non-empty. Only then do I collect the ids and assert that SHORTCUT_SEARCH is among them. I include the id list in the failure message so a missing id is easy to diagnose. Asserting the exact set would be brittle, since which shortcuts appear probably depends on feature flags.

For the short link, the app has to recognise the short-link host as one of its link domains. I expect that recognition to come from the sites the app keeps after fetching the server list, so the test first calls ServerSelectionStore.getProdServerList().blockingGet(). It does not seed the cache with brandSites, because that path might not carry the short-link domain. I still need to confirm that the fetched list from the local backend includes that domain. Then I open the link and assert two things. First, the backend saw the GET to /a/api/urlshortener/getFullUrl, which shows the expansion went through the server. Second, the last started activity is TripsSummariesActivity. The stack may contain the front door underneath, so asserting on the last intent is the correct check.

I make openLink public and static with a short doc comment, so that TripsJobsTest can open a trip's share link and MagicLinkLoginTest-style flows can follow the same pattern. I also need a ShortcutManager import and a ServerSelectionStore import. ArrayList is probably already imported for the helper.

Edge cases need some care. getDynamicShortcuts can stay empty under Robolectric if publishing never happens, so the wait must time out rather than hang. The started-activity queue is application-wide, so earlier activity starts in the same test could pollute get(0). In the shortcut test, Splash's launch is the first start, so get(0) is safe.